The location interval is defined twice: once as the public constant in LocationWrapper and once as a separate literal in createClientOption. The comment even admits they must be kept equal by hand. The interval should have one source so the two values cannot drift apart.

Right now `INTERVAL` is a public static int of 10000. Its doc comment says it matches the interval in createClientOption, but that method calls `option.setInterval(10000L)` with its own literal. If someone changes one value and not the other, code that reads `INTERVAL`, probably to time or space out location updates, would assume the wrong interval and nothing would flag it. The fix is to have createClientOption pass `INTERVAL` directly. The int widens to the long that setInterval expects, so no cast is needed. The other option is to make the constant a long, but that could break callers that use it as an int. Those callers still need a look before anyone considers that change.

After this change the doc comment should just say that this is the interval createClientOption sets, not that the two happen to be equal. The other options, such as the 30000 ms HTTP timeout and the GPS-first setting, stay as they are. A test should check that a client option built by createClientOption reports an interval equal to `INTERVAL`.